The station-selection activity still builds its message handler and shows error toasts through older base-class and ToastUtils entry points. Sibling activities now use the shared common-module equivalents. This one should match them, so the common helpers have one supported path and the screen keeps compiling.

Right now ZqzdZdxzActivity builds its Handler from BaseFragmentActivity.ActivityHandler. When the station query fails, it reports notifyUr.getMsg() through ToastUtils.show. Other activities such as ChannelMemberActivity are moving from BaseFragmentActivity.MessageHandler to BaseFragmentActivity.WeakHandler, and from show to showToast. New screens are written against those same names. The older names are probably being retired from the common module, which would break this class. So I switch the handler field to WeakHandler(this) and the failure toast to showToast. I am not writing a local handler subclass or a toast wrapper here, because that would recreate the divergence this cleanup is removing.

Behaviour should stay the same. Messages still route to this activity's handling, the success branch still calls adapter.setData(stations), and on failure the server's message is still displayed. I still need to check that WeakHandler dispatches to handleHandlerMessage the way ActivityHandler did. I also need to search for any remaining ActivityHandler or ToastUtils.show callers. A quick test should feed a failure message and assert the toast text equals getMsg().